The ad-network fields in Accept_Call have unclear names. The strings "admob" and "facebook" are held in fields called AdvertisingNetwork and AdvertisingNetwork1, and nothing in those names says which network is which. Accept_Video and MainActivity use the same pair. Chat_Room already uses clearer names for these values. I want the three screens to follow that naming so a reader can tell from the field alone which branch is AdMob and which is Facebook. Ad behaviour must not change.

In Accept_Call, loadInterstitialAd and showInterstitial compare getString(R.string.Network_ads_name) against two public String fields. AdvertisingNetwork holds "admob" and AdvertisingNetwork1 holds "facebook". The "1" suffix carries no meaning, so you have to look up the initialiser to know which branch loads the AdMob interstitial and which loads the Facebook one. Chat_Room already calls these admobNetworkName and facebookNetworkName, so I am reusing those names instead of inventing new ones. That keeps the project consistent. The field values and the if/else-if order stay exactly as they are, so the configured network still selects the same path. Any other value still matches neither branch.

The fields are public, so anything outside the class that reads them by name would break. Each occurrence probably needs a search across the project. Accept_Video and MainActivity have the same pair and get the same rename. While I'm in there, I'm also renaming Chat_Room's banner fields, admobNetwork and facebookNetwork, to adMobBanner and facebookBanner to match MainActivity. The Chat_Room tests read those fields directly, so ChatRoomTest and AdsTest need the new names too. No new test is needed, since this is behaviour-preserving. The existing tests should still pass: the AdMob banner is the container's child, the Facebook banner is null under AdMob, and the interstitials load and show.